On the education info screen, the HSC title field shows the member's graduation (Honours) title instead of their HSC title. The same value appears twice, and editing from there can carry the wrong value forward. The field should show the member's stored HSC title.

In EducationInformationFragment, which is an AppCompatActivity despite its name, the form is filled from userProfileEducation field by field. edtHSCTitle is set from getHonsTitle(), the same getter that feeds edtGraduationTitle two lines later. This looks like a copy slip, because every neighbouring field uses its own matching getter, such as getHscCollegeName for edtHSCName. The fix is to read getHscTitle() for the HSC title. That getter should exist on the education model, and I'll check this as I make the change. ProfileDetailsActivity fills the same fields the same way and has the same slip, so I'm fixing it there too.

Nothing else in the binding needs to change. A null title still shows as "null" because of the string concatenation, as it does today for the other fields, and I'm leaving that alone. A test should load a profile whose HSC and Honours titles differ and check that each EditText shows its own value on both screens.